In the AssociationType enumerator, the Uni1n and Uninn literals have an empty literal string, while the other literals such as Unin1 and Bi11 repeat their name. Anything that looks these types up or displays them by literal gets a blank value. All literals should carry their proper text consistently.

Each AssociationType constant is built from a value, a name and a literal. UNIN1_LITERAL, BI11_LITERAL and the others pass the same string for name and literal. UNI1N_LITERAL and UNINN_LITERAL pass "Uni1n" and "Uninn" as names but "" as the literal. Any code that resolves or prints a type by its literal therefore gets nothing for these two. The cause looks like plain omission, not intent. I could make callers fall back to the name when the literal is empty, but that spreads a workaround across every call site. The direct fix is to set the literals to "Uni1n" and "Uninn", matching the pattern the neighbouring constants follow.

Saved models that might hold an empty literal still need a look. So does any lookup method on the class that matches on literal. A test should check that every constant's literal equals its name, and that resolving "Uni1n" and "Uninn" by literal returns the right constants.